HubDashboardViewModelFactory, and the other dependency factories, implement an interface named dagger.b.c_2 that has no clear meaning. They should instead implement Dagger's standard factory interface. Then they read plainly and match what the rest of the Dagger wiring expects.

Today HubDashboardViewModelFactory imports dagger.b.c_2 and implements c_2<HubDashboardViewModel>. It holds six providers, among them Application, HubDashboardUseCase and FeatureSwitchUseCase, and per its doc comment it builds a new view model on every get(). The name c_2 is unclear and says nothing about its role. Many sibling factories use the same import, including the legacy account chain, MFALoginViewModel_Factory and ConnectionUseCase_Factory. The fix is to point all of them at dagger.internal.Factory, which is the type Dagger's generated graph normally expects. I could leave an alias in place, but that would keep the confusing name alive, so I'm replacing it outright.

Only the import and the implements clause change. The fields, the constructor and get() stay as they are, so behaviour should not shift. I still need to check that no remaining file imports dagger.b.c_2. Any code that uses the old name, such as casts or component wiring, probably needs updating too. A compile of the whole module is the main check. A test should confirm that get() still returns a fresh HubDashboardViewModel on each call.